When a lookup filter is still downloading and the user switches to another filter group, the finished download is applied under whichever group is current at that moment, not the group it was started from. The filter should apply to the group it was started in.

Right now the download completion callback in FilterFragmentLookup calls applyLookup with mGroupId, and it reads that field only when the callback fires. The download is asynchronous through DownLoadUtils.DownFile, so the user can change groups while it runs. In that case mGroupId no longer matches the group whose item started the download, and the LUT gets applied with the wrong group id. The other values the callback uses, info, and the id and path it receives, are tied to the request.

My fix is to capture mGroupId in a final local right after mDownloading is set, then pass that local to applyLookup inside the callback. I could instead check in the callback whether the group changed and skip the apply. But that would throw away a download the user asked for, and deciding whether to drop it is a separate question. The capture simply keeps the request and its group together. The isRunning guard and the notifyDataSetChanged call stay as they are. A test should start a download, change mGroupId before it completes, and check that applyLookup receives the original group id.